In the main menu setup, the code that builds the title and picture stack checks twice whether the language-specific title image exists. The screen should look and behave exactly the same, but with one clear branch for the optional title, so the two checks cannot drift apart later.

Right now `imgTitle` is loaded per language and may be null, while `imgDurak` is always created. The code first checks `imgTitle != null` only to set its color from the skin's "title_color". It then creates the `Stack`, adds `imgDurak`, and checks `imgTitle != null` a second time, with a brace-less `if`, before adding the title. The behaviour is correct, but the same condition is split across two places. Someone could later update one check and not the other, or add a line under the unbraced `if` that then runs outside it.

I'll create the `Stack` and add `imgDurak` before the check. Then one braced block both colours the title and adds it. The order of children in the stack stays the same: the picture goes first and the title second, so the title still draws on top. Setting the colour before adding the title changes nothing visible. Moving this into a separate helper would be too much for four lines. A test should check two cases. With a title, the stack holds `imgDurak` then `imgTitle`, and the title has the skin colour. With no title, the stack holds only `imgDurak`.